The player screen's elapsed-time display needs to be updated by the background progress task and made to blink by the blink task. Some layouts have no current-time view, and updating or blinking the time there must not crash.

The activity already holds a `timeCurrentView` field, plus two helpers built with `this`: `deferredAction` (a `ProgressUpdateTask`) and `asyncLoader` (a repeating `BlinkVisibilityTask`). Those task classes probably need to write the position text through the activity. The blink task also needs somewhere to keep whether its next run shows or hides the time view. So I am adding a package-visible boolean, `loadPending`, that each run flips. It starts false, so the first run does not show the view.

For the text I am adding a `final` package-private `setPositionText`. It looks the view up lazily with `findViewById(R.id.time_current)` and does nothing if the view is still null. I chose this over null checks at every call site, which would duplicate the logic, and over calling `findViewById` every time. If a layout has no such view, the field stays null and the lookup simply repeats, which costs little. A sibling activity gets a matching helper.

A test should pin down three things: no exception without `time_current`, the text set when the view exists, and the flag alternating.